When the charge map opens and a location fix already exists, the camera jumps to the user's position. Only then do the nearby charging stubs load, as a side effect of that move. The stubs should load straight away instead. The presenter should also get a chance to clean up when the screen is destroyed.

Right now `locationMap()` calls `moveToMyLocation(false)` whenever `LocationManager2` reports a fix. The old comment says it relies on the resulting map status change to load the stubs around the new position. That ties data loading to a camera move. It probably also forces the view onto the user's position even when the map is meant to start somewhere else. I'll call `presenter.loadChargeStubs()` directly when located. The no-fix path stays as it is: it posts `LocateRetryTask(15)`, which loads later once both a location and a city are known. I'll trim the comment so it only describes that path. The presenter's loading method may need adjusting so it works without a preceding camera move, and that still needs a look.

Because the presenter now starts loads itself, it should release work or listeners when the activity goes away. So `onDestroy` calls `presenter.onDestroy()` after `super.onDestroy()` and before `mapIconHelper.recycle()`, and the presenter needs that method. A test should check that opening the map with a fix loads stubs once without moving the camera, and that the retry task still runs when there is no fix.